The registration screen's requests to fetch and add a user's registration data go to a backend address that is written straight into the code. The app cannot be pointed at a different server, such as a local one for runs and tests, without editing sources. The backend host should be settable in one place and used consistently across the app.

Right now the two background tasks in ActivityNewRegistration build their URLs from a fixed IP literal followed by /qive/ and the script name, get_user_registration_data.php and add_user_registration_data.php. The same literal is repeated elsewhere: the countdown service, the mobile-number verification screen, the profile upload and download, and the messaging service, whose own HOST constant is used for XMPP. Because of that, moving the app to another host means chasing every copy, and missing one would leave a request going to the old server.

I am putting the host in a single helper, QiveConfig.HOST, read once from the "qive.host" system property and falling back to the current address. These two URLs then become "http://" + QiveConfig.HOST + "/qive/" + script, with the same path and script names as before, which needs only an import here. The other call sites need the same change, and MessagingService.HOST should take its value from QiveConfig. A test should set the property to 127.0.0.1 and confirm that both registration requests reach that host under /qive/.